AppSettings and a few neighbouring classes carry thin wrapper methods that nothing calls any more, such as aspect helpers and a main-row check. They add noise and make the settings API look bigger than it is. Remove the unused wrappers without changing behaviour.

AppSettings has several one-line pass-throughs. hasCustomAspect forwards to hasAspect, setPlayerAspect forwards to setAspect, resetAspect forwards to removeAspect, and isMainRowEnabled calls isSettingAllowed with the hard-coded id 109. hasSavedAspect covers the same ground as the first of these. Each extra alias is another name a reader has to trace back to the real method. The same cleanup applies elsewhere: showToastText in ToastUtils, getCatchupDays, getLogoId and getLogoIndex in SourceInfo, and LAST_REPORT_KEY with getLastReportKey in ApplicationBase. getLogoIndex is an odd case, since it returns isRound.

I'm deleting the unused wrappers rather than deprecating them, because they exist only as aliases and are probably not part of any external contract. I still need to search the whole project for callers before deleting, including reflection and XML. hasSavedAspect, getSavedAspect and isStateAllowed stay. The underlying methods are untouched, so behaviour does not change. The check that matters is that the project compiles and the existing aspect and settings tests still pass.